Several audio screens each carry their own copy of the code that builds a track row's cache and playback context-menu actions: play, stream, pause, stop, start over, download, cancel download and delete cached file. The copies have to be kept identical by hand, and any fix must be repeated in every screen. In this screen, the fallback that shows track info when no lookup runs also repeats field-by-field setup, and the failure toast uses a bare number for its duration. I want one shared source for the menu logic, the fallback to behave like the normal info display, and the toast to read clearly.

Today the context-menu handler here checks that `item` is not null. It then looks up its `CacheItem` through `audioCacheService`, falling back to `CacheItem.empty()`. It decides whether the row is the current track of the service's playlist and whether the track is local, meaning an asset or already downloaded. From that it adds menu groups 11 to 19. Pause appears when the current track is playing; otherwise play or stream appears. Stop and start over appear when the current track is playing or paused. A cacheable track gets delete cached file, cancel download, or the two download actions, depending on its state. The same block, almost word for word, sits in the other audio activities, so the real problem is drift between copies.

I'll move that logic into a single static helper on `TrackListAdapter`. The adapter already knows the playlist and marks the current row with `isCurrentIndex`, so it is a natural home. Each activity then passes `menu`, `position`, `playlist`, `audioService` and its cache service. I'd rather not push this into a shared activity base class. The screens differ in other ways, and a static method that takes only its inputs is easier to reason about and to test. The helper reads the item itself through `playlist.getItem(position)` and does not check it for null. The inline block did guard `item != null`, so I still need to check how `item` is obtained in this handler. I want to be sure a null item cannot reach that point, or else keep an equivalent guard.

The fallback `Runnable` in the track-info path, which runs when no lookup happens, clears the pending task and item and removes dialog 3. It sets the title and description from the item, blanks artist, album, year and shoutcast, resets the scroll position and shows dialog 2. I want it to call `showTrackInfo(item, TrackInfo.empty())` instead, so there is one place that fills those fields. Before relying on that, I have to confirm that `showTrackInfo` does everything the inline version did: removing dialog 3, nulling `pendingInfoTask` and `pendingItem`, keeping `item.description`, resetting `trackInfoScrollY` and showing dialog 2. I also need to confirm it treats `TrackInfo.empty()` as "no metadata". In a sibling screen, `fillTrackInfo` compares against `TrackInfo.empty()` by reference, so passing exactly that instance matters.

The no-pending-item branch only gets tidied. The `owner` field goes away in favour of calling `removeDialog(3)` directly and using `Audio51974.this` for the toast. The literal duration 1 becomes `Toast.LENGTH_LONG`, and the comment stops mentioning a toast it no longer needs to explain. The other audio activities get the same call to the shared helper, and their `onTrackInfoLoaded` parameters are renamed to `trackInfo` for consistency.

A test of the helper should cover several states. The playing current track should give pause, stop and start over. The paused current track should give play or stream plus stop and start over. An uncached remote cacheable track should give stream, download and play, and download. Queued and downloading tracks should give cancel download, and a downloaded track should give play and delete cached file. A null cache service should act like an empty cache item. For the fallback, the info dialog should show the item's title and description with every other field empty.